The success handler that runs after favourites are saved, and the other adapter click listeners, are hard to read. Their locals carry numbered names like adapter4, jsonArray2, encode2, edit2 and context3 that say nothing about what they hold. Several values are stored in a variable only to be passed on once, and an import is no longer used. Please tidy these handlers so the names describe their contents and the flow is easy to follow. The favourites cache, analytics bundles, copy limit and icon behaviour must stay exactly as they are.

In onSuccess of FavoriteSavedListener, the handler reads this.adapter and this.holder into locals and checks both with Intrinsics.checkNotNullParameter. It then rewrites the "favorites" entry in the default SharedPreferences. If adapter.favorites is not empty, it builds a JSONArray with one JSONObject per Favorites. Each object holds category_id, caption_id and text. The array is URL-encoded as UTF-8 and stored with putString and apply. If the list is empty, it stores the encoded "[]". The logic is sound. The problem is readability. The parameter is a bare "o". The locals have numbered names whose reason is unclear: adapter4, context3, emptyContext, jsonArray2, defstring2, encode2, preferences2, edit2, and encode3, preferences3 and edit3 in the other branch. That makes the two branches look more different than they are.

My plan is purely a rename and inline. I rename the parameter to result. adapter4 becomes adapter, jsonArray2 becomes jsonArray, and in both branches the encoded string becomes encoded and the editor becomes editor. Since they live in separate branches, the same names don't clash. The Activity locals are each used only once, as the argument to getDefaultSharedPreferences, so I pass adapter.activity straight in. The same goes for the preferences objects and the toString result. Once the Activity local is gone, the android.app.Activity import is unused and I drop it.

I could fold the two branches into one helper, or drop the size check, since an empty list would encode to the same "[]" anyway. I won't do that here. It changes the structure and not just the names, and the comments about each branch stay accurate as they stand. Keeping the two paths side by side with matching names already shows how alike they are. A merge can be done on its own later if it's wanted.

There are things I have to keep. The string messages passed to checkNotNullExpressionValue still mention "context3". They are only labels in a possible exception message, so I leave their text alone. That way the change alters no observable strings, even though the label no longer matches a variable name. The try block and the sneakyThrow rethrow for JSONObject.put and URLEncoder.encode stay as they are. The empty branch must still store the encoded form, "%5B%5D", and not a plain "[]", because readers of the key decode before parsing. I don't plan to touch the icon update that follows.

The same tidy-up applies to the sibling listeners. In CopyClickListener, adapter1 and position1 become adapter and position. The "sa" and "context32" locals collapse into one activity local, which serves both the fbtoken lookup and the copy_count read. In FavoriteClickListener, adapter3 and position3 are renamed the same way, and its FirebaseFirestore import probably goes if nothing there still uses it; I still need to confirm that. In CategoryClickListener, the constructor parameter and the local become adapter. The field stays named fragment for now, and the FragmentManager import goes if it's unused. The label strings "sa", "jh" and "defstring" stay unchanged.

A test should pin the stored value. After a successful save with two favourites, "favorites" should decode to a JSON array with the right category_id, caption_id and text for each. After saving an empty list, the value should be exactly "%5B%5D". For the copy listener, I'd check that counts 0 through 2 still copy and that higher counts still call showAdDialog.